The recipe tests are thinner than the screens they cover. Only the first discover collection (the 7-day detox) is ever opened. Plan days are checked by count alone, not by their labels. Tapping a planned recipe is checked only by the link it fires, not by the recipe screen that link opens. For a locked collection, the calendar button is checked only for not showing a dialog, not for where it sends the user. I want these paths pinned down so a regression in a second collection, in day labels, in recipe opening or in the unlock offer fails a test.

Today the discover test clicks the collections list at position 0 and checks that the detox collection's id and title arrive as "PARAM_ID" and "PARAM_VALUE". Nothing covers any other entry. The detox plan test checks for two day views, the breakfast and lunch contents, and that tapping the lunch recipe starts an intent whose data is "wta://recipe_online?PARAM_CID=B0DETOX&PARAM_ID=R3". The locked-calendar test checks that no dialog appears and that no Image rows are saved. A broken redirect, a wrong day label or a link that resolves to the wrong recipe would all pass.

I'll extend the existing tests rather than add new ones, since each extension continues a flow that is already set up. In the discover test I click position 1 and follow into a second DiscoverRecipeActivity. I expect one plan day and two entries in its R.id.listView, which probably means the keto collection in the fixtures. I need to confirm that the fixture order and contents match. In the plan test I check that the second day's R.id.title_day reads "Day 2", so day numbering is covered beyond the count.

For the recipe tap, comparing the URI string only proves the link is well formed. So I keep that check, then start RecipeDetailOnlineActivity with the same intent and assert that R.id.recipe_name reads "Quinoa salad". That covers the whole path from the link's parameters to the rendered recipe. For the locked calendar, "no dialog" is a negative that passes even if nothing happens. I read the next started activity, assert that its component is UnlockActivity, and assert that its "asin" extra is "B0DETOX", so the offer is tied to the right collection. This needs an import of UnlockActivity from the common ui package.

One ordering detail: getNextStartedActivity consumes the intent. I have to read it right after the click and before anything else starts an activity. That matters in the locked test because later steps unlock the collection and click again. Ui.follow in the discover test likewise takes the next started activity after the second click, so the first follow must already have consumed the detox intent.